When I share an article with no cover image on the custom-text share screen, the back button disappears and I can't navigate back. The missing picture should only hide the empty image slot. The back button must stay visible for every article.

On the share screen, an article with a non-empty getImageIntroduceFirst() has its cover loaded into mbinding.ivimg by Glide, with rounded corners and the default_head placeholder. When that value is empty, the else branch hides mbinding.imgBack, which is the back button, and leaves ivimg visible. So the wrong view is being hidden. The comment above the branch even describes hiding the back button as intended. The fix is to hide ivimg in that branch and rewrite the comment so it says the image view is hidden. I don't want to fall back to showing the placeholder instead, because a picture-less article shouldn't display a fake head image.

Nothing else in this method has to change. The test should open the activity with an article that has only a title and no image. It should then assert that img_back is VISIBLE before carrying on with the room selection and share flow.